The desktop auth test for the browser hand-off only calls the hand-off use case directly and then waits for the signed-in user to change. It never exercises the sign-in hand-off screen a player actually sees. That leaves untested whether the screen starts the hand-off, whether the redeemed code signs the web account in, and whether the screen navigates back when it finishes. The test should drive the real screen end to end and confirm that the player ends up signed in as the web account and is sent back.

Right now the hand-off test signs in anonymously, gets StartWebAuthHandoffUseCase from the last Koin instance, and asserts that invoking it returns Result.Success(Unit). It then waits, with a 10-second timeout, on currentUser until a non-anonymous user shows up, and checks its uid and email. That covers the use case and the loopback redemption. It does not cover SignInHandoffScreen, which is where the hand-off starts in the app and where the back navigation happens after success. A regression in the screen's wiring would not fail this test.

I'm going to render SignInHandoffScreen inside runComposeUiTest, wrapped in KoinContext(koins.last()) so it resolves the same graph the stub backend is configured against. I'll pass an onNavigateBack lambda that sets a flag and use waitUntil with the same 10-second budget. The signal I wait on is the screen calling back, not the user flow changing, because the back callback is the behaviour the screen owns. Once it fires, the web account should already be current, so I read auth.getCurrentUser() synchronously and assert "web-user-0001" and "player@example.com".

The test stops being a runBlocking expression body. The anonymous sign-in still runs in runBlocking, and the compose part runs outside it so the compose test runner controls its own clock. This needs @OptIn(ExperimentalTestApi::class), plus imports for runComposeUiTest, KoinContext and the screen. The use case import goes away. One risk remains: if the screen navigates back on failure as well, the uid and email assertions would still catch that case.